Horizon wanderers, mirages and butterflies from a level the player has left stay in the per-species counts. A new world or server therefore starts with phantom critters, and species caps may block fresh spawns. The counts should include only particles that belong to the current level.

Today HorizonWandererParticle adds each wanderer to the static wanderers collection in its constructor and takes it out only in remove(). countOfSpecies then filters that collection by species id. When the client leaves a level, the particle engine clears that level's particles without calling remove(). The old entries stay in the collection, so countOfSpecies keeps counting riders from a world that no longer exists. MirageParticle and ButterflyParticle have the same registry pattern and the same leak. I could hook level unload and clear the registries there, but that means finding the right event. It is simpler to prune in countOfSpecies: drop every entry whose level is not Minecraft.getInstance().level, then count. That also bounds the growth of the collection.

The constructor comments and the butterfly registry Javadoc need updating so they say entries can also leave during pruning. In the test, after one rider has ticked in the first level, countOfSpecies should return 1. After TestGame.start loads a fresh level it should return 0, with a message saying riders of a level that was left are not counted.